The French morphology methods end by assigning the revised `data` to `flexed` through an explicit `(FD)` cast. The value already has a compatible type, so the cast is redundant. The same pattern shows up in the tense handlers, where `tensedTableFD` is cast to `FD` before being assigned to `tensedFD`. These casts add compiler and IDE warnings and make readers wonder whether some conversion is happening. The aim is to drop them across the morphology and tense-handling code without changing anything the methods return or do, so the build is quieter and the code says what it means.

In `MorphologyFrench1`, each inflection method does the same thing at the end. It either replaces the "lex" value on `data` with `FDFactory.getStringFD(flexedLex)`, or it rebinds `data` to `data.enrich("", lexEntry)`. It then writes `flexed = (FD) data;` and returns `flexed`. The cast is accepted by the compiler and the code runs. Warnings about it probably come from the fact that `data` is already typed as `FD` or a subtype of it. If so, the cast is an upcast or an identity cast and never does a runtime check that could matter. `GenericTenseHandler` and `GenericTenseHandler2` follow the same pattern with `tensedFD = (FD)tensedTableFD;`.

My fix is to delete the casts and keep the plain assignment. I also considered collapsing each method into a direct `return data;` and removing the `flexed` local. That would change the control flow in methods where `flexed` has a default set earlier, for example the first method, where the assignment sits inside a branch. So I keep the edit to the cast alone. The `(GenericFD)` cast on the result of `this.revise(nextEntry)` in the tense handlers is a different case. It narrows a return value rather than widening one, so it stays.

The main thing to confirm is the declared types. If `data` were declared as a supertype of `FD` anywhere, removing the cast would stop the file from compiling. That risk is visible at compile time, not silent. I need to check that every method's parameter or local `data` is typed `FD` or narrower, and that `enrich` returns something assignable to `FD`. The same goes for the declared type of `tensedTableFD`. Other morphology or handler classes probably carry the same redundant cast and should be swept in the same pass.

Behaviour should not change at all, because an upcast creates no new object and has no effect at runtime. The existing morphology tests should pass unchanged. If coverage is thin, a test that runs a French verb and a noun or adjective through the morphology and compares the resulting "lex" values would pin down that the output is identical.